The phone-number screens send business packets through the listener-style send call on NetworkClient, while the project is settling on the plain sendBizPacket call that takes a handler. The screens should use that single entry point so the networking API stays consistent and the old variant can be retired.

Today ModifyPhoneNumAcitivity sends two packets through sendBizPacketWithListener with networkHandler as the target. One is a MobilePacket that checks the number, sent only when myPhoneNumber is 11 characters long. The other is a MobileVerifyPacket with business type "2" that requests a code. The login views, SxPasswordLoginView and SxVerifyLoginView, make the same kind of call. I am moving all of them to sendBizPacket and keeping the same packet and handler arguments. Keeping a wrapper around the old name would leave two ways to do the same thing, and the aim is one consistent call.

I still need to check that sendBizPacket sends replies to networkHandler the same way the listener variant did. If it does not, the handlers that react to these replies would stop firing. The countdown starts right after sending and does not wait for a reply, so it is not affected. A test should confirm that both requests still go out under the same conditions and that their replies still arrive at networkHandler.